In AddPhoneFragment, the array of columns passed to the contacts query is called `cont`. The name says nothing about what it holds, so anyone reading the code has to work out its purpose. The variable should have a clear name. Query behaviour must not change.

Right now AddPhoneFragment builds an array holding ContactsContract.CommonDataKinds.Phone.NUMBER and DISPLAY_NAME and stores it in `cont`. The comment above it already calls it a projection. That array is passed as the second argument of contentResolver.query(uri, cont, null, null, null), and the cursor that comes back is read inside c?.use. The name `cont` is unclear. It could be read as "content" or "contacts", and neither is what the array is. ContentResolver.query names this parameter the projection, so `projection` matches both the comment and the Android API.

This is only a rename, and the array's contents do not change. The only other place it is used is the query call, and it has to change along with the declaration. It is a local variable, so nothing outside this function depends on the name. No new test is needed. Existing behaviour, meaning which number is read from the cursor and how it is applied, should stay exactly as it is.